The action bar base class still refers to unclear internal types. Its action-mode hook uses y.a and y.a.a_2, and the layout-params constructor reads the styleable t.b.b. Readers and subclass authors cannot tell these are the appcompat ActionMode, its callback, and the ActionBarLayout styleable. The signatures and the styleable reference should use those real appcompat names.

At present, p takes a y.a.a_2 and returns a y.a. Its default implementation returns null. The nested a_2 layout-params constructor obtains styled attributes from t.b.b, reads index 0 into a with a default of 0, and recycles the array. From how they are used, these are probably appcompat's ActionMode, ActionMode.Callback and the ActionBarLayout styleable. I want to switch to those types and to androidx.appcompat.R.styleable.ActionBarLayout directly, and I'll add the ActionMode import. The behaviour stays the same: p still returns null, and the constructor still reads index 0 with default 0 and recycles right away. I'll also fix the doc comment so it names ActionBarLayout.

Changing p's signature affects every subclass that overrides it and every caller that passes a y.a.a_2. Those still need a look and have to move to ActionMode.Callback. The same goes for any remaining uses of y.a or t.b.b elsewhere. A test should check two things. First, p still returns null by default. Second, a_2 ends up with a equal to 0 when the attribute is not set.